The photo landscape view no longer builds against the reorganised shared libraries. Its texture, timeout task, context delta, landscape server, display container, point and logging types now live in different packages or have new names. The landscape info type it takes has changed, and several calls are renamed: error-reporter values, the manifest's view accessor and the context's play check. Event listeners are also no longer built the old way.

Please bring this view in line with the current APIs without changing any behaviour. That covers photo loading, fade-in, parallax, GL context restore and disposal. Photo landscapes must keep rendering and animating exactly as they do now.

Today PhotoLandscapeView still imports BitmapTexture from lib.android.gl.texture and TimeoutTask from lib.android.task. It takes LandscapeContextDelta, PhotoLandscapeInfo and LandscapeServer from app.core packages, and Container and Point from rs.lib.mp.scene. It logs through both MpLog and lib.android.Logger. The libraries have moved underneath it. Texture and timeout task now come from kit.base, and the context delta from mp.app.lib.gl.stage.context, where the new LandscapePart also gets it. The server is in mp.app.lib.model.server, and display and geometry types sit in rs.lib.mp.display and rs.lib.mp.geom. The fix is mostly re-pointing imports. Renaming or copying the old packages back would only postpone the same break across every other landscape file.

The info type is the part needing most care. The constructor takes PhotoLandscapeInfo and passes it to LandscapeView. I switch it to app.landscape.Landscape2, which probably needs matching on LandscapeView's constructor. The body still reads info.manifest and landscape.info?.landscapeId, so those members have to exist on the new type.

In updateParallaxAnimation the manifest's defaultView becomes mainView, and its parallaxMap is still read. The context's isPlaying() becomes isPlay(), which fits the new StagePartBox reading getLandscapeContext().isPlay(). The condition keeps its shape. isOwnParallaxAnimation, playback and isParallaxAllowed() must all hold, plus either a manifest parallax map or the debug flag with a parallax texture. Only the accessor names change, not the logic.

EventListener is now an interface, judging by the lambdas in LandscapePart and StagePartBox. The anonymous objects for the context change, tick, GL restore, fade tick and photo load start therefore drop the constructor parentheses. Their bodies stay the same. ErrorReporter's putValue becomes setValue for the "attached" and "cancelled" values reported before the "PhotoLand is already disposed" error. MpLog.log becomes RsLog.log in doDispose. Logger.severe in the attach path becomes RsLog.error, and it must stay a log-only call, because attaching continues after it. For the photo size I pass texture.width and texture.height straight to setWidth and setHeight without the float conversion. I should confirm against the new BitmapTexture and the setters whether those values are already floats or an overload accepts them. A silent int division or truncation there would skew layout.

Other things need a look too. LandscapeView and its siblings likely need the same import and listener changes. FileDownloadTask stays in lib.android.net, so I leave that import alone. The ColorTransformUtil, event and task imports under rs.lib.mp are unchanged. Any caller building this view with a PhotoLandscapeInfo has to hand over the new info type instead.

A test should pin down that behaviour is unchanged. Parallax turns on only when all the conditions above hold, including the debug-texture path with no manifest map. It should turn off when playback stops. A photo load that finishes after disposal should still report rather than throw. After loading, the content width and height should equal the texture's dimensions. Disposal should still remove the GL restore listener that doStart adds.